Several names in the shared game base class and its subclasses mislead. The abstract hook that each scene calls during setup to create its cameras and layers is named as if it starts a state. The sprite draw-order parameter is called "alpha". The sheet data parameter is called "stream". Readers get confused about what these do. Rename them to describe what they actually do, with no change in behaviour.

Right now GameBase declares an abstract beginState(). Every subclass I know of (RhythmScene, GameScene, PlatformLevel, GameScreen, BattleScreen) implements it to allocate cameras and set layout values such as clipTop, panelTop or topMargin. Each also calls it from its setup, and RhythmScene and GameScene call it right after resetState() and setState((byte)0). So the name suggests state-machine work when the method only builds the layered view. The comments in the subclasses already talk about "the layout" and "the layers" needing to exist before cameras[0] is read, so buildLayers fits. In addSprite the int parameter is stored straight into s.drawOrder as a byte, so "alpha" is simply wrong and "order" says what it is. In registerSheet the array is passed to the Component constructor, and it is byte data rather than a stream, so I rename it to "data" and update the Javadoc sentence that mentions it.

This is a rename only. The byte casts, the duplicate checks and the capacity growth stay untouched. Every override and call site of the abstract method has to move together, or subclasses stop compiling, so I still need to check for any other GameBase subclass. While touching BattleScreen I also rename onKeyHeld's cmd to action, and the camera call stepBack to scrollUp, which has to match the Camera class. A compile plus a quick smoke run of each scene is enough to verify.